The duel screens' view-model factory fields and their injectors are typed as the unclear app.session.j1_2.c_2 instead of the standard AndroidX ViewModelProvider.Factory. The Unfinished Duels fragment and the other duel screens should all expose and accept the AndroidX factory type, so the wiring is readable and consistent.

Right now UnfinishedDuelsFragment holds a package-private viewModelFactory field typed as j1_2.c_2. The doc comment says UnfinishedDuelsFragmentInjector must set it before onViewCreated builds the view model. The sibling fragments (DuelStart, DuelResult, DuelQuestion) construct their view model with new j1_2(n2(), factory).a(...). DuelActivity already works through a ViewModelProvider type, but from app.session. I want every one of these to use androidx.lifecycle.ViewModelProvider.Factory, and the view-model construction sites to call new ViewModelProvider(...).get(...).

In this fragment the change is only the import and the field type. Because the injector assigns the field directly, UnfinishedDuelsFragmentInjector has to change in step to take ViewModelProvider.Factory, or the assignment won't compile. The same goes for the other injectors. Whatever supplies these factories also needs a look, so that it provides the AndroidX type. A test should check that, after injection, onViewCreated resolves a view model from the injected factory.